The names of GameScreen2's fields do not say what they hold. `player` is the match ball. `moveTimer` counts down the frames left in the current half. Tests read and write these fields by name through reflection, so the names they use should describe the match state they touch.

GameScreen2 exposes a Cursor in a static field called `player`. `canPlay` and the match setup treat it as the ball. Next to it, `maxMove` holds the whole match length in frames (time limit times 20). `moveTimer` starts at half of that, one half per end, or at -1 when there is no time limit. Other fields such as the statics `sideFlag` and `closeGame` and Cursor's instance field `surface` are named just as loosely. The tests reach into these fields by string name, so a test that says "player" while it steers the ball, or shortens "moveTimer" to force half time, is hard to follow.

In this match test, I point the lookup at `ball` and at `halfTimer`. The half-time loop keeps its behaviour: it caps the timer at 2 and presses FIRE until flag 0x40000000 is set. Because the lookups are by string, nothing fails at compile time. Every reflective get or set, including TypedCodesTest, MatchRulesTest and Midlet.playToFullTime, has to move in the same step, or it will fail at runtime. The tests should still show that the ends swap at half time.